In the text editor, the slider wired to TextOffsetListener changes the selected sticker's text offset, but this control is meant to set the sticker's opacity. Moving it should change how transparent the selected text is and redraw the sticker, so users get the effect they expect.

Right now onProgressChanged writes the raw progress into getTextData().textOffset on fragment.selectedTextView and invalidates. The slider is supposed to control opacity, so it needs to write to the TextSticker's opacity field. The fragment's selected-sticker field is also being renamed to selectedSticker, and the sibling listeners (TextInputWatcher, TextAlphaListener, LetterSpacingListener and others) move to that name at the same time. This listener has to move with them or it will not compile. I keep the class name as it is, so nothing that registers this listener has to change, and I update the class doc to say "opacity".

I assign the raw progress directly with no mapRange call, matching the existing behaviour. Whether the seek bar's maximum matches the range opacity expects still needs a look. There is still no null check, so the listener assumes a sticker is selected, unlike TextAlphaListener, which guards against none being selected. A test should check that moving the slider to n sets opacity to n, leaves textOffset untouched, and invalidates the selected sticker.